Activities built on the loading/refresh base classes receive every result as a bare BaseResult. Each subclass has to cast to its concrete result type in every callback, so a wrong type fails only at runtime. The result type should be checked by the compiler instead.

Right now LoadingActivity stores its data as a BaseResult, and onRequest, onRefreshRequest, onLoadMoreRequest, onUIResponse, onRefreshResponse, onLoadMoreResponse and isDataEmpty all traffic in BaseResult. SwipeRefreshActivity overrides onRefreshResponse with that same raw type only to stop the spinner. So concrete screens have to downcast. I'll add a type parameter T bounded by BaseResult to LoadingActivity and thread it through SwipeRefreshActivity, SwipeRefreshListActivity and LoadMoreListActivity. That is better than keeping BaseResult and adding per-subclass typed helper methods, because the callbacks themselves become typed.

In this class the change is small. It becomes generic over T, passes T up to LoadingActivity<T>, and onRefreshResponse takes T while still calling super and then setRefreshing(false). Refresh requests may still return null by default, so T must tolerate null. Concrete activities further down probably need their type argument and signatures updated, and that still needs a look. A compile-level check is the real test: a subclass declared with its own result type should override onUIResponse without a cast. Refresh should still clear the refreshing state.